In the checkpoint resource list, a failed load-more request silently skips a page. The page number advances before the request and stays advanced when the request fails or the response cannot be parsed. The next scroll then fetches the following page, and the failed page's items are never shown. A failed page load should be retried on the next load-more so no resources go missing.

Right now `loadNextPage` increments `page` and then calls `requestResources`, which posts `buildRequestBody(..., page, 10)`. The failure paths are the `onFailure` callback, the unsuccessful-response branch and the parsing exception in `onResponse`. Each of them calls `setErrorState` without resetting `page`, so `page` keeps the advanced value. That is the skip the existing comment on `loadNextPage` admits to. I'd rather not move the increment to the success path, because the request reads `page` directly when building the body. Instead I'll capture the page in a final local `requestedPage` before enqueuing. On each failure path I roll back through a small helper before setting the error state.

The helper needs two guards. It should only roll back when `requestedPage > 1`, because the first page has nothing behind it. It should also only roll back when `page` still equals `requestedPage`. If a refresh or another load changed `page` while this call was in flight, a late failure must not overwrite that newer value. I'll update the comment on `loadNextPage` to describe the rollback.

A test should cover four cases. A failed page-2 load followed by another `loadNextPage` must request page 2 again. A failed page-1 load must not drop `page` below 1. A stale failure arriving after `page` has changed must leave `page` alone. Successful loads must still advance normally.